The test code has copies of the same helpers in several places. StoreHomeTest carries its own private walker that collects every text under a view, and IssueActivityTest has the same one. Each test should use a single shared version so that fixes land once and the copies cannot drift apart.

StoreHomeTest builds its list of shown texts by laying out the RecyclerView and calling a private static texts(View, List<String>). That method adds the text of each TextView and recurses into each ViewGroup's children. IssueActivityTest already has the same walker, but it is private there, so StoreHomeTest cannot reach it and keeps its own copy. The same thing happens with CommunityScreensTest, which copies newUser and post out of CommunityTest.

My plan is to widen IssueActivityTest.texts to package visibility and call it as IssueActivityTest.texts(list, texts). Then I drop the local copy, along with the ViewGroup and TextView imports that only it used. Both tests live in one package, so package access is enough; the two community helpers need to become public because they are called from another package. I could move the walker into a new utility class, but reusing an existing one keeps the change small. The results are unchanged as long as the shared body matches the one I delete, so the current StoreHomeTest assertions are the check.